Some `@Override` annotations on `apply1` and `match1` in the frame classes carry a trailing `// gnu.expr.ModuleBody` comment, and others do not. The comment adds nothing the class declaration doesn't already say, and the inconsistency is noise for readers. I want these overrides to be plain `@Override` with no trailing comment.

Right now, in `Screen1$frame0`, the `@Override` on `apply1` and on `match1` is followed by `// gnu.expr.ModuleBody`. The class already declares `extends ModuleBody`, and the annotation alone makes the compiler check the override. So the comment is redundant. It also clashes with the existing explanatory comments inside these methods, which carry the actual useful information about selectors and the pc value. `Screen1$frame1` has the same pattern on the same two methods, so I'm changing both files together to keep them consistent.

I'm dropping only the trailing comments and leaving the annotations, method bodies and inner comments exactly as they are. Behaviour can't change, because comments don't affect compilation. There's nothing new to test beyond confirming that the classes still compile and existing tests pass. Other frame classes probably carry the same comment and still need a look.